The freight map contract declares its model methods as returning c.b_2, a type whose name says nothing about what it is, and presenters subscribe through an equally unclear a(...) call. This makes the contract hard to read and maintain. The model methods should return the ordinary RxJava Observable so the contract reads plainly.

Today MHYModel's getFreightTypes, getDrivers(lat, lng, freightTypeId) and getEvents are all typed as b_2 of a list, imported from c. It is unclear what b_2 is. The presenter subscribes with .a(...) and a c_2 callback that has onCompleted, so it probably behaves like an rx Observable and Observer. I'll swap the import to rx.Observable and retype the three methods. Parameters, generics and javadoc stay as they are.

This can't be a change to one file. MapHYPresenter has to move to subscribe(...) with rx.Observer, and the loadEvents call moves to subscribe(...) too but keeps its BaseSubscriber. The other map contracts (PT, ZC, DJ, Zx), CollectContract, FreightContract and the Retrofit FreightOrderApi need the same retyping so that model implementations still line up. Retrofit also needs an RxJava call adapter registered. I still need to check that. disposables.a(...) stays unchanged for now, and I should confirm it accepts what subscribe returns. A compile check plus a test that each model method emits its list to an Observer would cover this.